The job phase enum exposes each phase's position under the name `stepCount`, but the value is not a count of anything. It is the phase's place in the sequence, 0 for STARTING up to 4 for COMPLETED. Code that compares phases to decide whether to fire the begin event, or whether to skip splitting, translating or merging on resume, reads as if it compares step totals. That is misleading. I want the accessor and field named for what they hold, and every caller updated to match. Resume behaviour must stay exactly as it is.

In `TranslationJob`, the run method gates each stage on `getContext().getCurrentPhase().getStepCount() <= SomePhase.getStepCount()`. This covers the start event against STARTING, splitting against SPLITTING, chunk translation against TRANSLATING_CHUNK, and merging against MERGING. The enum's comment already says the number follows declaration order, from 0 for STARTING to 4 for COMPLETED. So the value is a position, and calling it a count makes the resume logic harder to read. It suggests "how many steps" when the code really asks "is the current phase at or before this one".

I am renaming the field, constructor parameter and getter to `stepIndex`/`getStepIndex` and updating the doc comment to match. I considered dropping the explicit number and comparing with `ordinal()` or `compareTo`, since the comment says the numbers track declaration order. I am keeping the explicit values so the rename stays purely mechanical. It also keeps the persisted or compared semantics independent of someone reordering constants. Every comparison keeps its `<=` operator and its target phase, so which stages run on resume does not change.

Other callers of `getStepCount()` elsewhere in the project still need a search, because the old getter disappears and anything missed will fail to compile. That failure is loud, not silent, which is good. While I'm here, `TranslationMonitor.updateProgress` names its `TranslationJobPhase` parameter `operationDescription`, which is similarly misleading. I'm renaming it to `phase` along with its javadoc. Implementations may want the same parameter name, but that is optional. A test should pin the indices, with STARTING at 0 and COMPLETED at 4, and check that a job resumed from a later phase still skips the earlier stages and does not fire the begin event again.